When the Wi-Fi network list has a network's dialog open and the screen is recreated, for example by a rotation or a restore, the dialog should come back showing. Its Forget button should still remove the network that was tapped. Today the recreated dialog loses track of the list and the chosen network, so Forget no longer works. Users expect an open dialog to survive a simple rotation.

WifiSettings keeps the tapped network in mSelectedAccessPoint, and the dialog's button handling sends Forget back to it. Nothing saves that field. After recreation the fragment starts with it null, so even a recreated dialog that calls back into the list has no network to forget. The dialog side is getting its own fix: a no-arg constructor, the list kept as its target fragment, and the dialog id plus its access point written into its saved state. That still leaves the list's own copy empty, and the list's Forget path reads mSelectedAccessPoint. I could have the dialog hand its restored point back to the list. Saving the list's selection in the list is simpler and keeps each fragment owning its own state.

So in onSaveInstanceState I write the selected point into a nested Bundle using AccessPoint.saveWifiState, which stores the SSID and security. I put the whole Bundle under its own key so it cannot clash with the fragment's other saved keys. In onCreate I rebuild the point from that Bundle when it is present. I assume AccessPoint has a constructor taking a Context and a Bundle, and I still need to check that it exists. If nothing was selected I write nothing, and the field stays null after restore. The test should host the list in a state-keeping activity, tap a saved network, and recreate the activity. It should then check that a new dialog is showing and that its neutral button removes the configuration.